Our view classes still cast every `findViewById` result to the field's type, e.g. `(TextView) findViewById(...)`. Newer SDKs report these casts as redundant, which clutters the code and the lint output. Remove the noise across the codebase without changing what any view binds to.

In the `BaseEventCardView` constructor, each of the five fields is assigned through a `findViewById` call with an explicit cast: `mFeaturedImage` to `AspectRatioImageView`, `mLiveText` and `mTextDescription` to `TextView`, `mEventButtonBarContainer` to `LinearLayout`, and `mStatEventStatusView` to `StatEventStatusView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field, so the casts do nothing. Removing them keeps the same runtime check: the implicit cast at assignment still throws `ClassCastException` on a wrong layout type. It also keeps the null behaviour. The unconditional `mFeaturedImage.setRetainImage(true)` still needs `statsImage` to be present, as it does today.

I apply this as a mechanical sweep over all such call sites, including `itemView.findViewById` in view holders and activities, rather than adding binding helpers. Casts on non-`findViewById` expressions stay as they are. Compiling the project is the real check. Existing view tests need no change because behaviour is identical.